The sponsored-message data source no longer matches the current article models. ArticleComponent has dropped the parentId argument, and ImageRepresentation and ArticleData.SponsoredMessage have renamed their fields. The mock needs updating so it builds again, and the class should be visible outside its module like its sibling sources.

Today CueAppComponentsSponsoredMessageDataSource builds one ArticleComponent of type SponsoredMessage. Its data uses `logo` and `tag`. The image is built with `originalUrl`, and the component passes `parentId = null`. The model classes have moved on: the image field is `url`, the sponsored-message fields are `image` and `label`, and the component no longer takes `parentId`. Sibling sources such as the podcast hero and sports result ones are being brought into line the same way. So this is a rename-and-drop pass, not a change in behaviour. The mock keeps the same placeholder URL, ratio, ratio value, alt text, "Created for" label and SponsoredMessage style.

I'm also removing `internal` from the class, as is being done for the sports result source. Callers in another module can then inject it through Koin's @Single. Other data sources and the renderers that read SponsoredMessage probably need the same field renames, so that still needs a look. The build compiling is the main check. A simple test could assert that the emitted component carries the expected label, image url and style type.